The contact search view model and the code around it are hard to read. The search results field is a raw Lazy that needs a cast to be read. There are unused locals that only point at singleton instances, and a disposable variable has an unclear name. The cleanup should make the code readable without changing behaviour.

Right now `searchResults` is declared as a raw `Lazy`, so `getSearchResults` has to cast its value to `MutableLiveData`. That throws away the `CropListState` type and hides type errors. If I give the field the type `Lazy<MutableLiveData<CropListState>>`, the getter can return the value directly. I keep `LazyThreadSafetyMode.NONE` and `SearchResultsFactory.INSTANCE` as they are, so the single-thread warning in the comment still holds.

In `onCleared`, the local `CoverArt instance` is never read. Only the static `stopped` flag is set. The other files drop the `INSTANCE`/`instance` fields from `CoverArt`, so that local has to go or the code will not compile. Any other readers of those fields probably need a look too. I rename `disposable2` to `loadingDisposable`, both here and in `ContactsViewModel`, to match what it holds. The order stays the same: set the stop flag, dispose the cover stream, then dispose the loading subscription, with null checks on each. A test should check that clearing the view model sets `CoverArt.stopped`, disposes both subscriptions, and tolerates either one being null.